When the profiles list, a single profile or the previous harvests screen is closed before its server reply comes back, we have no check that the late reply is dropped. It could land on the dead screen and starve the reopened one. Each screen should ignore replies it no longer waits for, and a test should hold it to that.

This harvest test class already checks many account jobs, but none checks a screen that is closed while its request is still pending. ProfilesActivity, HarvestReportViewProfileActivity with an EntityID and PreviousHarvestActivity each load data in the background. If a callback still holds the destroyed instance, the reply fills that instance, and the fresh one may never show anything. The base class is gaining a shared helper, closedBeforeReply. It holds the server while it builds the screen, destroys it, reopens it, waits until the new screen shows its data, then asserts the closed one shows nothing. I reuse that helper here and don't write a per-screen harness.

Each screen needs a way to tell when it has loaded. For the two lists I check that tableView has an adapter. For the profile screen I check that the email field has text. These screens probably need stored keys first, so I call storeWhitfieldKeys before the three checks. The activities may need fixes so that destroyed instances drop their callbacks. That still needs a look.